The sign-up email field counts its 64-character limit in a way that does not match what users see, so accented or emoji characters can trip the limit early. The limit should count visible characters, and email-format and whitespace checks should run through one consistent format-checking path.

Right now validationMessages builds three InputVerifiers: a MaxLengthValidator with max_email_length and 64, an EmailValidator with invalid_email, and a FormatValidator with contain_no_whitespace. MaxLengthValidator probably measures raw string length, so one visible character made of several code units, such as a combining accent or a joined emoji, counts as more than one. I switch to a grapheme-based length validator, keep the same 64 limit and message, and drop the MaxLengthValidator and EmailValidator imports.

For format checks, I fold the email check into FormatValidator and give it an integer argument: 1 for the email check, 0 for the whitespace check. I still need to confirm that FormatValidator's constructor takes this argument and maps these values to the intended patterns. The new MatchResult start/end helpers probably serve span marking of offending text. Tests should pin down that exactly 64 graphemes passes and 65 fails. A string that is short in graphemes but long in code units should pass. Malformed emails should still raise invalid_email, and embedded whitespace should still raise contain_no_whitespace.